The base class for movable editor elements (stickers, cutouts, brush strokes) no longer fits the reworked editor API, so it no longer builds. The overlay drawing hooks, the editor's state and redraw calls, and the getters on the pending transform have all been renamed. Stickers are now their own element type, and the collage-scaling path must still recognise them. Brush strokes also need a way to claim touches for drawing rather than having them move the element. All of this must leave current placement, rotation and frame drawing exactly as they are.

Right now TransformableLayer overrides drawControls and drawForeground, and the foreground hands off to OverlayElementDefaults. It checks editor.getState(), redraws through editor.invalidate(), and reads getXPercent, getYPercent and getAngle from pendingTransform. The OverlayElement interface now declares drawBase and drawTop, each with a default that calls ElementRenderer.draw. So the old methods are no longer overrides, and the @Override annotations stop compilation. The editor and transform sides were renamed at the same time. The fix is to move each call onto its new name and leave the behaviour alone.

For the controls pass, I rename the override to drawBase and keep the body. It still draws only when the element's own state is 8, the editor's layer state is 8, and the element is not hidden, and showFrame still decides whether the frame is drawn. For drawTop I could rely on the new interface default, since it does the same thing. I keep an explicit override that calls ElementRenderer.draw anyway. That way the class states what its top pass does, as it did before, and a later change to the interface default will not quietly change it. refresh() keeps calling updateHandles() and then editor.requestRender().

The pending-transform block needs care. Only the getter names change; the arithmetic stays. The stored values are still divided by 98, not 100, so that the centre of srcBounds lands at that point of baseRect. The rotation is still posted before the translation, around the centre of displayRect, so the offset is not rotated. The block still runs only when pendingTransform and displayRect are non-null and there is no stored transform matrix. If I "fix" the 98 in passing, saved projects will reopen with elements slightly moved.

Stickers are now StickerElement, a subclass of TransformableLayer in the same crop package. So saveCollageLayer tests instanceof StickerElement, and the old StickerLayer import goes. StickerElement exposes getCollageScaleX and getCollageScaleY, and both fall back to 1 when the origin rect has zero size. I still need to check that the cast branch in saveCollageLayer uses methods StickerElement actually has. I also add an isEditing() method that returns false. BrushElement keeps an editing flag and, while editing, turns touches into strokes, so it will probably override this. The touch-handling code in the editor still has to be checked to make sure it asks isEditing before starting a move. Every other element keeps today's move behaviour through the false default.

Tests should cover several things. An element with a pending transform should land at the same place as before: centred at the stored value times the baseRect size divided by 98, and rotated about the display centre. drawBase should draw nothing when hidden or when either state is not 8. refresh() should request a render. A sticker inside a collage should still be scaled on save. Finally, a plain element should report isEditing() as false.